When a video fails to play in the playback screen, the app retries it forever instead of giving up. The user is stuck on a broken video, and the torch and the queue never move on. A failed video should be reported to the user. Playback should then finish the same way a normal completion does, either advancing to the next video or closing the screen.

Right now both error listeners in Reproduccion call videoView.start() and return true. Returning true tells VideoView the error is consumed, so it shows no dialog and never calls the completion listener. Calling start() again on a broken source probably just fails again. The completion listener is what turns the torch off, loads the next URL or finishes the activity, so none of that runs after an error.

I'll return false from both listeners and not restart anything. VideoView then shows its own error dialog and afterwards runs the completion path, so I don't need to copy the advance and cleanup logic into the error handler. In ReproduccionTest I'll assert that onError returns false in both cases: the single-video case and a mid-queue video after advancing. Those tests still drive completion by hand. That checks the contract, but it does not show that the error handler no longer triggers playback.